The user registration calls in the user controller still use the old sign-up fields: a separate user id, a user photo in the general call, a coin address, and an agency registration number and name. Registration now works differently. The phone number is the account identifier, and sign-up collects a push key, an authentication number, the terms-agreement content, and an agency office, phone and email. The controller methods for regular and TT users need to send exactly these fields, in the order the API client expects, so that new accounts are created with complete and correct data.

Right now `saveuser` and `saveTTuser` take a long run of String parameters: userid, userpwd, username, phonenum, userphoto, coinaddr and the arnum/aroffice/arphone (or arname) agency fields. They pass these straight into `mApiService.saveuser` and `mApiService.saveTTuser`, then run the Retrofit call on an executor. The sign-up model has changed. The API service methods probably now expect phonenum first as the identifier, followed by pushKey, authnum (or userphoto for TT users) and agreecontent, and then aroffice, arphone and aremail, with arnum, arname and coinaddr gone. So the controller has to match that order, or values end up in the wrong slots without any error.

I'm keeping the same positional style and just renaming and reordering the parameters in each method. A request object would be cleaner, but every caller and the API interface use this flat form, and a refactor here would grow the change well past its purpose. ttWalletAddr, userRole and userKey stay where they are in the service call. The trailing ttCoin, gtc, ctc and supporter_amount parameters stay in the method signatures. In the regular method, arphone moves ahead of the new aremail. In the TT method, arname is replaced by arphone and aremail.

The risk is that many of these are adjacent Strings. A caller built against the old order still compiles but now sends, for example, a photo URL as pushKey. So every call site of both methods needs to be checked and updated, and the service interface needs checking too so its parameter order and form field names match. A test should mock the API service and confirm that each controller method forwards every argument to the matching position, especially phonenum, pushKey, agreecontent and aremail.